In the goods detail pop-up, a product with no introduction at all (null) shows a blank page, while one with an empty introduction shows the first photo. Both cases should fall back to the first photo. Also, when the introduction's HTML is rebuilt into image tags, the images come out in reverse order. They should keep the order they have in the source.

Right now `dataH5` uses the first photo only when `introduction?.length == 0`. A null introduction makes that comparison false, so it drops into the `introduction?.let` branch, which yields null. Then `h5Str` becomes "" and the web view loads an empty document. I'll change the condition to `introduction.isNullOrEmpty()` so that null and empty take the same path into `composeImageHtml(firstPhoto)`. I'll keep the `?: ""` fallback and reword its comment, because the `let` branch may still return null in other cases. The comment should no longer say this happens for a null introduction.

In the image-tag builder, the loop over `matchHtmlUrl(html)` puts each new tag in front of the accumulated `images` string, which reverses the order. Appending instead keeps the source order. The tag markup stays the same. Tests should check two things: a null introduction renders the first-photo HTML, and HTML with several image URLs produces tags in the same order they appear.